The app still carries code that checks, on every window layout change, whether a foldable device is flat or half-opened and nearly full-width, and stores that result in a flag. This check and several other dispatch branches across the codebase are no longer used. They should go so the remaining flow collectors and lambdas stay lean and easier to follow.

Today SceneSetupLambda handles case 2 by treating the collected value as a LayoutInfo. It filters its features down to FoldFeature instances and takes the first one. It checks whether that feature's posture is FLAT or HALF_OPENED, where a missing fold never matches. It then compares the current window width from the WindowMetricsCalculator in `first` against 90% of the maximum width for the Activity in `second`. It writes the combined result into the MutableValue in `third` through HashUtil.setFlag, and the comparison is strict. Nothing else in this class depends on that branch, so I am deleting the whole case rather than keeping a dead path around.

The one risk is the default branch. Once case 2 is gone, any collector still built with that case id would fall into default and cast the value to Account, which would fail at runtime. So I have to make sure every place that creates this lambda with id 2 is removed as well, probably the fold-aware layout setup. The other dispatchers lose their unused cases in the same pass, and their remaining cases are left as they are. Tests should confirm that the default case and the remaining cases still behave as before, and that nothing still constructs the removed ids.